The color picker and palette adapter still carry explicit casts on every findViewById lookup, and they use Hungarian-style local names such as mCheckColor and an index called i. This adds clutter and triggers redundant-cast warnings. The goal is cleaner code with no change in behavior.

In ColorPickerController, each view pulled from the inflated color_palette_layout is cast by hand: RelativeLayout for the base, RecyclerView for the palette, LinearLayout for the buttons, and AppCompatButton for the positive and negative buttons. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so those casts are redundant. That is probably why lint flags them. I plan to drop them and keep the declared field and local types exactly as they are, so the same types are still enforced at the assignment. A wrong id or type would still fail at runtime the way it does now.

I am making the same kind of cleanup in PaletteAdapter. I will remove the casts there, rename i to position, and rename mCheckColor and mLinearLayout to plain local names. The GridLayoutManager.LayoutParams cast stays, because getLayoutParams returns the base type. This only works if the project compiles against an SDK with the generic findViewById, and that needs checking. Nothing new needs a test; the existing behavior should simply be unchanged.